The dependency-injection package has a class called Parser, but it parses nothing. It only bundles two collaborators: a preferences source (shared preferences in one place, a Session in others) together with VectorPreferences. It is passed into GetPinnedEventsUseCase and returned from sharedPreferencesUiStateRepository() under that name. This misleads anyone reading the generated component wiring, who would expect some text or data parsing to happen there. Please give the class a name that says what it holds, and update every use and comment to match. Runtime behaviour and stored UI state must stay as they are.

Today the spaces view-model factory gets a Parser from singletonCImpl.sharedPreferencesUiStateRepository() when it builds the room directory picker. That method builds the object from the "im.vector.riot" shared preferences file and the VectorPreferences provider. The home and room-profile factories build the same class directly, from a Session and VectorPreferences, and hand it to GetPinnedEventsUseCase. Nothing in these call sites parses anything. The class is a holder for two dependencies, which is why its name reads wrong. I'm renaming it to DependencyPair, next to the existing holder types in im.vector.app.core.di such as TwoDependencyHolder and SingleDependencyHolder. Since it accepts both SharedPreferences and Session as its first argument, it is probably overloaded or loosely typed, and the rename should keep whatever form that takes.

Java has no type alias. Keeping a deprecated Parser subclass around would leave two names for one thing, so I'd rather do a straight rename everywhere. In this file that means swapping the import, changing the declared type of the local that holds the sharedPreferencesUiStateRepository() result, and fixing the comment that lists Session, Parser and StringProvider. The same edits apply in the home, room-profile and singleton component files. There the local names parserSession, parserPreferences and parser become pair-based names, and the comments about the pinned-events "parser" need rewording. I'm deliberately leaving the method name sharedPreferencesUiStateRepository and the "im.vector.riot" file name alone. The comment there warns that renaming the file would orphan stored UI state, and the method name is not the misleading part.

I still need to check every other file that imports the old name, including GetPinnedEventsUseCase's constructor signature and the uses of the UI state repository type, because the build will break on any I miss. A test should confirm that GetPinnedEventsUseCase and the room directory picker still receive an object built from the same Session or SharedPreferences and VectorPreferences instances as before. It should also confirm that the preferences file name stays "im.vector.riot".